The view binding classes, including the one for the mythical record row, import ViewBinding and ViewBindings from a package named v1. They also look up child views through R.ViewIds. They should use the standard AndroidX view binding types and the usual R.id resource ids, so they build against the real library and the project's generated resources.

This binding class implements ViewBinding and calls ViewBindings.findChildViewById, with both types imported from the v1 package. Inside the labelled missingId block it sets id from R.ViewIds before each lookup: first tvRecordDamage, then tvRecordName, then tvRecordTime. It breaks out at the first null so the error can name that id. It is unclear where v1 and R.ViewIds come from. The normal view-binding contract lives in androidx.viewbinding, and ids are generated under R.id. I change only the imports and the id references. The labelled-break control flow and the order of lookups stay exactly as they are, so behaviour is unchanged apart from what resolves.

The same mismatch exists across many sibling binding classes: chip, talktag, tab item, header, pager fragments, banner loop and others. All of them have to be switched together, or the module will still fail to resolve these names. I still need to check that the androidx.viewbinding dependency is declared in the build, and that each R.id name, such as tvRecordDamage, exists in the layouts. A test should inflate this layout and call bind, confirming that the three text views are found. It should also confirm that a layout missing one of them throws with that view's id name.